In the fans contribution list fragment, the "no more data" toast is shown with a bare literal 0 as its duration. Readers have to guess what that number means, and it hides intent. Please make both call sites state the short-duration intent explicitly so the code reads clearly. The user-visible behavior should not change.

In ModXingXiuFansContributionListFragment, two paths in the load callback call CustomToast.showToast(mContext, Util.getString(R.string.no_more_data), 0). One is when a non-refresh load returns nothing, just before pull-load is disabled. The other is the else branch after the isRefresh check. The trailing 0 is a magic number. I read it as a duration, and in Android's Toast, LENGTH_SHORT is 0, so Toast.LENGTH_SHORT names the same value.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both sites. I'm not adding a local constant, since the platform constant already says what I mean. I'm leaving CustomToast's signature alone, because changing it would touch other callers. I should still check that CustomToast really treats its third argument as a Toast duration and doesn't use some scheme of its own. If it does, this constant would be misleading even though the value is the same. Behavior stays identical, so there's no real test to write. A quick check that the toast still appears briefly at the end of the list is enough.